The lifecycle adapter for the splash open ads calls methods with single-letter names, `a` on itself and `logger.a`, which says nothing about what they do. Readers have to guess their purpose. Give them descriptive names matching their roles so the adapter's dispatch and logging approval read clearly.

Right now `SplashOpenAds_LifecycleAdapter` overrides a method named `a` that takes the owner, event, an onAny flag and a `MethodCallsLogger`. It returns early when onAny is true. On `ON_START` it calls `onMoveToForeground` on the owner, either when there is no logger or when `logger.a("onMoveToForeground", 1)` returns true. The names hide the intent. The override is what dispatches lifecycle callbacks, so I'm renaming it `callMethods`. The logger method decides whether a given call may go ahead, so it becomes `approveCall`. The comment that mentions `logger.a` needs to change along with it.

This only works if the `GeneratedAdapter` interface and `MethodCallsLogger` are renamed together, along with every other implementer and caller. Those are probably other adapters and the lifecycle observer that invokes the adapter, and they all still need a look. Behaviour stays exactly as it is. A test should check that `ON_START` without a logger calls `onMoveToForeground`, and that with a logger it does so only when `approveCall` approves.